When a wheel is built a second time in the same container, the rows and editor row from the previous wheel stay in place, so the panel ends up with duplicate rows and duplicate OK/text fields. Rebuilding a wheel should replace whatever the earlier wheel added to the container. Editors should also be able to give the wheel's rows their own background.

Today BaseEditor builds a horizontal row holding the EditText and OK button and adds it to the editor panel. BaseRowHolder adds its own vertical m_rows layout to the same container. Nothing marks either view as belonging to a wheel, so when a holder is created again for the same container, nothing can remove the old views. I'll have both the editor row and m_rows carry a shared static tag object. That lets the holder walk the container's children backwards and drop only the tagged ones before adding its own. An identity tag is better than clearing the whole container, which may hold unrelated views. The scan goes from the last child to the first, so removal doesn't shift the indexes still to be checked.

Separately, rows currently get no background of their own. An itemResId() hook returning 0 by default lets a subclass supply one. The holder applies it only when the value isn't 0, so the default look doesn't change. A test should build two holders on one container and check that exactly one set of rows and one editor row remain. It should also check that unrelated children survive.